Some names in the storm data updater mislead readers. The field `lastResult` holds the last query that was sent, not a result. The worker method `onStormData` queues a query rather than reacting to data. The update thread's `formatter` does location lookups. Renaming these would make the code easier to follow, with no change in behaviour.

In `StormDataUpdater`, the field `lastResult` is only ever assigned null in the constructor or the `RadarQuery` that `createUpdate` just handed to the worker. `createUpdate`, `refreshLast` and `refreshCurrent` read it back to get the location, site, product and flags to re-issue. So it is really the last query, and I want to call it `lastQuery`. The worker's `onStormData` just offers the query to its bounded queue, and a full queue drops it. `enqueue` says that plainly. In `StormDataUpdateWorker` the `LocationSearcher` field is named `formatter`, but it is used for reverse lookup through `place.lookup`, so `searcher` fits better. The javadoc on `createUpdate` mentions the field, so it needs the new name too.

The tests read the field by reflection through its string name. The string in this location test must change to "lastQuery", and so must the one in the StormGist refresh-timer test. Otherwise they fail at runtime, not at compile time. The assertions themselves stay the same: cancelling the manual dialog leaves the query identical, and the timer replaces it only after the full interval. Any other reflective or direct uses of these names probably still need a search.